Some Italian user messages show a literal "{0}" instead of the name they should include. Examples are "L'inventario è stato aggiornato per {0}" and "E' necessario selezionare un {0}". Every argument placeholder in every localized message should be filled in when the message is shown. A test should catch this kind of breakage in any locale, not just Italian.

The Italian messages bundle writes apostrophes as single quotes in patterns that also contain placeholders, such as INV_COMPLETE_CHGS, INV_COMPLETE_NOCHGS, ENTITY_EXISTS, RETRIEVE_INV, MUST_SEL_ERROR and ILLEGAL_ADD_TXT_SRV. MessageFormat treats a lone apostrophe as the start of a quoted section, so everything after it, including {0}, is emitted verbatim and the argument is never substituted. The fix is to double each apostrophe in those patterns, which MessageFormat renders as a single one. Messages without placeholders, like PW_CHANGED or RETRIEVING_NAT_INV, are probably shown as plain strings rather than formatted, so I leave their single apostrophes alone. Doubling them would probably make a doubled quote appear on screen. That assumption is worth confirming.

A one-off check on the Italian file would not stop the same slip in another translation. So I'll add a test next to the existing key and type checks in the resources test. It loops over MESSAGE_LOCALES, takes each bundle's own rows, and uses a regex to find every {n} in the raw pattern. The regex matches inside quoted regions too, which is exactly what exposes the bug. It then formats the pattern with distinct markers such as "<arg0>" up to the highest index and asserts each referenced marker appears in the output. Patterns with no placeholders are skipped. Gaps in the index numbering are handled by sizing the array to the maximum index plus one. The test needs assertTrue, Pattern and Matcher imported.